The item views and pager adapters talk to the image loader and view pager through short, meaningless names such as f_2, e_2, and methods a(), b(), c(). This makes them hard to read and maintain. Callers holding a product item view also have no public way to ask it to redraw from its product's current state after that product changes.

In BaseProductItemView the thumbnail is cleared on detach through f_2.a().a(thumbnail). The name says nothing about what the call does. The comment next to it, and the matching call in the adapters' destroy paths, probably mean it cancels the pending display task for that ImageView. I'm switching the import to the Universal Image Loader's ImageLoader and calling ImageLoader.getInstance().cancelDisplayTask(thumbnail). The order stays the same: cancel first, then set the drawable to null. I'm also moving PreviewImageView and the pager adapters onto the readable ImageLoader, DisplayImageOptions and PagerAdapter names, so every view speaks the same API.

Separately, onChanged() already redraws the views from the bound product, but it isn't exposed as a public entry point. I'm adding a final refresh() that only delegates to onChanged(). Making it final keeps subclasses from bypassing that path. A test should check that refresh() reflects an updated product, that detaching cancels the thumbnail load, and that the detached thumbnail ends up with a null drawable.